Ad analytics events in the interstitial load callback and other ad code are sent by reaching into an unclearly named internal member of FirebaseAnalytics. They should go through the public event-logging call, with the same event names and bundle contents, so events keep arriving after SDK upgrades.

In InterstitialLoadCallback, both the failure path (detail set from the error) and the "ByVPN" path build a Bundle with label and detail. They then call FirebaseAnalytics.getInstance(AppUtils.getAppContext()).a.b(bundle, null, "4.1", false). What the field a, the method b, the null and the false mean is unclear, and the call depends on SDK internals that can change between releases. I will switch both calls to logEvent("4.1", bundle). It takes the name first and the bundle second, and drops the two extra arguments. I'm not adding a shared helper. A direct call at each site is already readable, and the same pattern appears in RewardAdManager, App, RewardAdLoadCallback and FullScreenAdCallback, so they need the same change.

One thing still needs a look: whether logEvent validates names differently from the internal path. A name like "4.1" starts with a digit and might be treated differently. A test should check that logEvent receives "4.1" and a bundle whose label is "Interstitial" and whose detail is the error text or "ByVPN". It should also check that exitAd and callbackState.finished are set as before.